The immersive-mode code in the base Magic Rampage activity uses bare magic numbers. API levels appear as 19 and 11 in both the runtime version checks and the @TargetApi annotations. The SharedPreferences mode is passed as a literal 0. The code works, but a reader has to remember what 19 or 0 means, and the same gate is written two different ways (android.os.Build vs Build). This file should say the same things in named, self-explanatory terms, in step with the similar cleanup in the app rater and TV activity. Runtime behaviour must not change.

Today onCreate enables immersive handling when android.os.Build.VERSION.SDK_INT is at least 19. onWindowFocusChanged reapplies the flags when Build.VERSION.SDK_INT is at least 19 and the window has focus. setVisibilityChangeListener and setImmersiveMode are annotated @TargetApi(19). The nested OnSystemUiVisibilityChangeListener is annotated @TargetApi(11). Both setImmersiveModeEnabled and isImmersiveModeEnabled open the package-named preferences file with mode 0. None of this is wrong. The numbers just carry no meaning on their own, and the two spellings of the same check make a reader wonder whether they differ.

I'll swap each literal for the named constant it already equals. API 19 becomes Build.VERSION_CODES.KITKAT. API 11 becomes Build.VERSION_CODES.HONEYCOMB. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. I'll also drop the fully qualified android.os.Build in onCreate, since the rest of the file already uses plain Build and the import is presumably present. I'm not introducing a helper such as a static "supportsImmersive()" method. That would be a larger change than a readability pass calls for, and it would hide the guard that lint relies on to pair with @TargetApi. Keeping the SDK_INT check inline with the named constant keeps the lint relationship intact and lets the check read like the annotation beside it.

Edge cases are about equivalence. KITKAT is 19, HONEYCOMB is 11 and MODE_PRIVATE is 0, so every comparison and every file mode stays bit-for-bit the same. The `>=` comparisons stay as they are. Existing preferences written under mode 0 remain readable because the mode is the same value. The stored key, the "true"/"false" strings and the commit() semantics are untouched.

Related cleanups in other files follow the same idea. AppRater uses Activity.MODE_PRIVATE, and the TV activity reads a shared-data key constant from this class. The TV activity refers to MagicRampageBaseActivity.SD_FORCE_CONSOLE_MODE, so I need to check that this constant exists and is public here, or that it gets added. There's nothing new to test behaviourally. A build plus lint run should confirm no new API-level warnings. A quick check on a device at API 19 or higher should confirm immersive mode still toggles and persists across restarts. On a lower API level the preference should still simply be ignored.